The composable lambdas and screen contents currently build their fixed modifiers on EmptyModifier.INSTANCE directly. They should start from the usual Modifier.Companion base instead, so that these bodies match normal Compose usage and no longer depend on that concrete empty-modifier object.

Right now each lambda in ComposableLambdas5 grabs EmptyModifier.INSTANCE into a local named emptyModifier before it switches on lambdaId. Every modifier in the cases is built on that base with a fixed value. One example is the text padding, which uses Paddings.padding(emptyModifier, 12). The type is the concrete EmptyModifier, which ties these sites to that object. The idiomatic starting point is Modifier.Companion. I'm changing the local's declared type to Modifier and assigning Modifier.Companion to it. I keep the variable name so that none of the call sites further down have to change. I also update the comment that still describes the padding as built on EmptyModifier.

The same pattern appears in PresetsTabContent, DeviceMetricsContent, SavedDeviceCardContent, SliderComposable, ComposeLambda7 and ControlPanelContent. ControllerContent is slightly different: there I replace the inline spacer-height arguments directly. Other files probably need the same edit. I should search for any remaining EmptyModifier.INSTANCE references. The padding, fill and height functions take a Modifier, so the wider declared type should compile. A test should check that the padding and spacer sizes come out the same as before.